The hand-written request JSON adapters call into Moshi's internal `Util` class under its bare name. At the call sites, nothing signals that these are error-message builders. The calls should read as what they are, so that the validation code is easier to follow. Parsing behaviour and messages must stay the same.

Today this adapter reads the `ids` key and collects error messages. When the value is null it appends `Util.unexpectedNull("ids", "ids", reader).message` and sets `idsInvalid`. After `endObject`, if nothing was flagged and `ids` is still null, it appends `Util.missingProperty(...)`. All messages are then joined with newlines into one `JsonDataException`. The name `Util` says nothing about purpose, and it is a generic enough name that it could clash with or be confused for a project utility class. Renaming the class is not possible because it belongs to Moshi. A wrapper object would add indirection for no gain. An import alias such as `JsonErrors` gives the call sites a meaningful name at zero runtime cost.

The same edit has to be applied to every sibling adapter that imports `Util`. Any file left unconverted would break the naming convention while still compiling. Existing adapter tests should still pass unchanged. They should pin down the exact messages for a null `ids`, for a missing `ids`, and for an empty list being accepted.